The player's work-watching helper still uses the old repository type, the old flow operator and the old id lookup, so it no longer lines up with the current work-scheduling API. It should watch a request's status through the current API so the player reloads the selected channel's guide once the background work succeeds.

Right now collectWorkInfo takes a WorkRepository and calls observeWorkInfo with the cached request's id. It wraps the result in FlowOperator with 8 and hands each emission to a WorkInfoCollector built with a null completion, the PlayerViewModel and the variable name. Because it uses collectLatest, newer work info cancels handling of older work info. The collector now only reacts to SUCCEEDED, reloading the EPG of the selected channel. The need is to move this entry point onto the scheduler-side API: a WorkScheduler parameter, its statusOf lookup keyed by the request's uuid, and FilteredFlow in place of FlowOperator, still with the argument 8.

I keep the shape of the call and the collectLatest semantics unchanged and only swap the source. That way the collector and callers need no other edits beyond passing a WorkScheduler. Call sites that pass a WorkRepository probably have to change, and I still need to check that WorkRequestInfo exposes uuid and that FilteredFlow accepts the same arguments FlowOperator did. A test should feed a fake scheduler a status sequence ending in SUCCEEDED and assert that loadEpg runs for the selected channel. It should also check that nothing happens when no channel is selected.